Conversation parsing has two problems. Reply pairs are collected for every nested JSON object instead of only for real reply references, which produces spurious reply entries. Also, when writing downloaded voice files or thumbnails to disk fails partway, the output stream is left open and leaks. Replies should be detected correctly, and file handles should always be released.

In collectReplyPairs, the loop walks every key of jObj. Whenever a value is a JSONObject, it calls addReplyPair(currentUserId, jObj, replyMsgs) and then recurses into the value. Any nested object, such as metadata or attachments, therefore triggers addReplyPair on its parent, which probably creates duplicate or bogus reply pairs. The intended trigger is the "reply_to_msg" key, so I add a check with "reply_to_msg".equals(key) before calling addReplyPair. I still recurse into every nested object so that deeper reply chains are found. Putting the constant first in the equals call also avoids a null key issue. A test should feed a message that has an unrelated nested object and one reply_to_msg, and confirm that exactly one pair comes out. A chained reply should still yield a pair at each level.

Both file writers, the voice file and the thumbnail, call close only after write and flush succeed. An exception on either call skips the close. I wrap write and flush in try/finally so close always runs. I keep the outer catch that logs to MXLog. A try-with-resources block would also work, but it probably depends on the language level the project targets, so I use an explicit finally.